The setters on the AudioViewer builder take parameters named `b` and `i`. Those names say nothing about what each value means, so anyone reading the builder or the IDE hints has to open the method body to find out. The setters should have self-describing parameter names and no change in behaviour, matching the naming cleanup under way elsewhere in the project.

Each setter on AudioViewer's Builder (`canDelete`, `canReupload`, `canDownload`, `showText`, `maxCount`, `minWidth`, `maxWidth`, `totalWidth`) assigns its argument straight into the matching `m`-prefixed field and returns `this`. The bodies are correct. Only the parameter names are poor: single letters tied to the type rather than the meaning. With `maxWidth(int i)` next to `minWidth(int i)`, parameter-name hints give no way to tell them apart. I will name each parameter after its setter, like `maxCount`. The field keeps its `m` prefix, so the parameter never shadows it and no `this.` qualifier is needed.

This is the same convention as the `GalleryAdapter.setCanDelete` rename. There the parameter was called `mCanDelete`, which shadowed the field. It is also in line with moving `mBuilder`/`random*Code` in NotificationUtil to plain descriptive locals. Java parameter names are not part of a method's signature, so callers do not change and nothing else in this class needs touching. No new behavioural test is needed. The existing build and any builder-based tests only need to still compile and pass, which confirms that each body still refers to its own parameter after the renaming.